The comparison function that builds CN datasource filters (equal, unequal, LIKE and the other comparisons) passes expected value types around as bare integers: 0, 2, 5. Anyone reading it has to remember what each number means, and a wrong digit would quietly ask for the wrong type. The same habit appears in the sibling filter functions for CN and LDAP. I want these type arguments written with the evaluator's named object-type identifiers so the code explains itself. The generated filters must stay exactly the same: this is a readability fix, not a change in behaviour.

Right now `CNDatasourceComparisonFunction.generateFilterPart` opens by checking the expected result type against 2. It passes 0 to `evaluate` and `generateFilterPart` on its operands, and it uses 5 both when evaluating a LIKE pattern and when adding that pattern as a literal. `getExpectedValueType` also returns 2. From how these are used, 2 is probably the boolean result of a comparison, 0 is "any", and 5 is string. The contains function in the same package also uses 6 for a collection of values. The code works, but nothing on the page says so.

The cause is plain: the numbers are object-type codes that already have names on `ExpressionEvaluator`. I'll import that interface and replace each literal with the matching constant: `OBJECTTYPE_BOOLEAN` for 2, `OBJECTTYPE_ANY` for 0, `OBJECTTYPE_STRING` for 5, and `OBJECTTYPE_COLLECTION` for 6 where it appears in the contains function. Before relying on this I still need to check that these constants really have those values. If any differs, the swap would change the type requested from the evaluator or passed to `addLiteral`, and filters would shift. I could add local constants in the abstract base class instead, but that would create a second source of truth next to the evaluator's. Referencing the evaluator's constants directly keeps one definition.

The edge cases are the branches whose output depends on these arguments. In the equal/unequal path, a non-variable operand that evaluates to null turns into "IS NULL" or "IS NOT NULL" on the other operand. That evaluation must still request the "any" type so a null comes back unchanged. For LIKE with a constant right-hand side, the pattern is evaluated as a string, `*` is replaced with `%`, and the result is added as a string literal. A null pattern must still reach `addLiteral` as null. The control flow and the emitted text fragments stay as they are; only how the type arguments are spelled changes.

The same cleanup belongs in the related functions so the package reads consistently. That covers `CNDatasourceContainsFunction` (boolean check, collection evaluation and literal, "any" for the variable operand). It also covers `LDAPComparisonFunction`, `LDAPAndOrFunction`, which asks its operands for boolean, and `LDAPNotFunction`. Further functions probably use the same literals and should get the same treatment; I'll search the package for any that remain.

Tests should pin down that output does not change. An equality against a null constant must still produce "(attr IS NULL)", and unequal must produce "IS NOT NULL". A LIKE with a constant pattern containing `*` must produce a `%` pattern bound as a string literal. A comparison used where a non-boolean result is expected must still fail `assertCompatibleValueType`. And `getExpectedValueType` must still report boolean.